Editing a contact's birthday shows the wrong year in the date picker. Saving the date stores a wrong date, or one moved into the next month when the chosen day does not exist in the current month. The birthday the user picks should survive editing and saving unchanged.

When the edit screen fills the picker, it takes the year straight from `dob.getYear()`. `java.util.Date` counts years from 1900, so `DatePicker.updateDate` gets a value like 90 instead of 1990. On save, the code starts from `new Date()` and calls `setDate(day)`, then `setMonth(month)`, then `setYear(year)`. The full picker year goes in unadjusted. The calls also run against today's month, so day 31 in a 30-day month, or 29 February in a non-leap year, rolls forward before the month and year are applied.

I could switch to Calendar, but the rest of this method reads `getDate`/`getMonth`/`getYear` back from the Date, and the other screens use the same pattern. So I keep Date. I set the day to 1 first, then the year minus 1900, then the month, then the real day. The month is already 0-based on both sides and needs no shift. Tests should pin 31 January, 29 February in a leap year, and a year round-trip through the picker.